The FirebaseAnalytics lazy provider still resolves its instance through opaque accessors (`a_4.d` on the Koin object and `.a(...)` on the scope) and a raw `Lambda` supertype. Make it use Koin's readable, named API so it matches the rest of the dependency-injection code and stays maintainable.

Right now FirebaseAnalyticsProvider picks a scope and then looks up FirebaseAnalytics in it. If the KoinComponent is a KoinScopeComponent, it uses that component's own scope. Otherwise it reaches the root scope through the field chain `getKoin().a_4.d`. It then calls `.a(...)` with the Kotlin class and two nulls. Nobody can tell what those names mean, and the surrounding DI files (AppModule, AnalyticsProvider, the view-model factories) are moving to `Scope.get`, `ScopeRegistry` and `BeanDefinition`. This class would be left as the odd one out.

I'm keeping the exact same behaviour. A scoped component still resolves from its own scope, and any other component still resolves from the root scope. The only difference is that the root scope is reached through `getScopeRegistry().getRootScope()` and the lookup goes through `get(...)`, still with a null qualifier and null parameters. I'm also giving `Lambda` its FirebaseAnalytics type argument so the class matches its `Function0<FirebaseAnalytics>` interface. The qualifier and function passed to the constructor stay ignored, as the class comment says. A test should check both branches: a KoinScopeComponent gets the instance from its own scope, and a plain component gets it from the root scope.